The order audit list item binding is hard to work with because its field names do not describe the views they hold. A ConstraintLayout is called bodyText, a plain View is called amountText, and the approve and reject buttons sit behind names like receiptText and phoneText. Code that fills in a row (product image, name, specification, prices, audit status, pass and reject actions) cannot be read or checked against the layout. Each field should be named after the view it holds, so the row code is readable and matches the neighbouring order-audit and invoice bindings being tidied the same way.

Today ItemOrderAuditListBinding declares about three dozen public final view fields, and its constructor copies each one from a parameter of the same name. The names have no real link to the views. Containers are called bodyText, addressText and dateText. The product image is avatarImage. The trailing separator View is amountText. Text views holding the audit status, batch number or manufacturer are called statusText, tagText and supplierText only by loose accident, and some, like countText for the member price, are simply wrong. Anyone writing the code that fills in a row has to map every field to its view by hand.

The cause is just naming, so the fix is a rename that keeps each field's type and position. I plan to rename each field after the id of the view it holds. That gives auditActionContainer and editPriceContainer for the two ConstraintLayouts near the top, ivProduct for the SimpleDraweeView, and policyContainer for the first LinearLayout. The text views get tvProdName, tvSpecification, tvOriginalPrice, tvRetailPrice, tvMemberPrice, tvAuditStatus, tvAuditHint, tvBatchNo, tvBillId and so on. The action buttons become passButton and rejectButton, and the closing View becomes divider. The ids in the layout are what the rest of the project already thinks in, so matching them is better than making up a third set of descriptive names.

The main hazard is the constructor. Its comment says the arguments come in a fixed order that the implementing subclass must follow exactly, or a view lands in the wrong field. So I keep every parameter in its current position with its current type, and change only the parameter name and the field it is assigned to. I do not reorder anything to group related views. That would silently swap views for a subclass that passes arguments by position. Fields that already make sense, such as arrowImage, balanceText, dividerView, footerLayout, payText, shippingText, noteText, rootLayout and summaryLayout, stay as they are.

Because each parameter is still assigned to the field of the same name, the one-to-one mapping holds. One name needs care. tvSubstituteReceiptAmount also appears in ItemOrderAuditFooterBinding, and divider is a field there too. That is fine across separate classes, but I need to make sure the list binding's tvSubstituteReceiptAmount really is the substitute-receipt amount view in the list row layout, not a copy of the footer's.

Everything that reads these fields by name has to follow. That probably includes the implementing subclass, if it touches the fields in its binding logic, and the adapter or item class that fills in audit rows and wires up the pass and reject clicks. I still need to search for every use of the old names, since a missed one fails to compile rather than failing quietly. The sibling bindings for the audit footer, the audit detail screen, the invoice list and the refund note are getting the same kind of rename, so their callers need the same sweep.

For testing, a build confirms no stale references remain. The real thing to pin down is the mapping. A test that inflates the list item layout through the binding should assert that each renamed field is the view with the matching id. In particular, ivProduct should be the product image, tvProdName the name text, passButton and rejectButton the two action buttons, and divider the final separator view. That catches any swap between similar-typed neighbours in the argument list.